FilterButtonsView gets its books repository and app configuration by casting the global ServiceLocator component to AppComponent2.ComponentImpl. If any other implementation is installed, the view crashes. It should get these dependencies from the app's single root container, like the other views now moving off the service locator.

Right now setupComponent casts ServiceLocator.component to AppComponent2.ComponentImpl. It pulls booksRepository from accountRepository.get() and the configuration from core.appConfiguration(). It then runs the config through NullChecks.checkNotNullFromComponent before storing it in appConfiguration. The cast ties this view to one concrete generated class. Sibling views such as BooksRowView, SearchFragment and PublicationsListFragment are being moved to AppRoot.getInstance(), and AppRoot now exposes catalogRepositoryProvider. So I'll do the same here rather than keep a second lookup path alive. I'll read the repository from catalogRepositoryProvider.get() and the config from AppRoot's getConfig(). That also drops the AppComponent2 and ServiceLocator imports, and only the AppRoot import is needed.

I'll keep the null check. getConfig() is still an external accessor and could in principle return null before it's assigned. I'm not certain getConfig returns the same type the old core.appConfiguration() did, so I need to check that it fits appConfiguration. AppRoot.getInstance() has to be ready before this view is built, which probably already holds because the other views rely on it too. A test should inflate the view and assert that booksRepository is the catalog instance from AppRoot and that appConfiguration is non-null.